Several UI callbacks in CallbackDispatcher hide views by passing the raw integer 8 to setVisibility: the TextViews for the second price on the upgrade screen, and the dashboard's secondary loading bar across the pagination success, empty, error and default paths. A reader has to know that 8 means "gone" to follow what these branches do, which makes the pricing and pagination logic harder to check. These calls should say by name what visibility they set, and behaviour must stay exactly the same. The same cleanup is under way in the neighbouring listener and delegate classes, and this file should match them.

Right now CallbackDispatcher calls setVisibility(8) at nine call sites across two callbacks. The first is the upgrade-screen pricing callback. When a premium plan has no discounted value to show, it writes only the plan icon into one TextView and hides the next one: third for plan 0 and fifth for plan 1. The second is the dashboard pagination callback. There, loadingBarSecondary is hidden on every exit. That covers the branch where items were appended, the branch where the list did not grow, each of the outer guard branches, the catch block, and the default case of the surrounding switch. All of these pass the bare literal 8.

Nothing is broken at runtime, because 8 is the value of View.GONE. The problem is readability. A bare 8 does not tell a reader whether the view is gone or invisible, and that difference matters for layout. The pagination block has many near-identical else branches, and the literal makes it harder to confirm at a glance that each one really hides the loader. The neighbouring files are being moved to the named constants (View.GONE, View.VISIBLE, and Context.MODE_PRIVATE for shared preferences). Leaving this file on literals would make the codebase inconsistent.

My approach is a straight substitution of View.GONE for 8 at each of these call sites, with no restructuring. I could also collapse the many repeated loadingBarSecondary hides in the pagination method into a single finally or early exit. But that would change control flow in a method that posts a DispatchRunnable only when adapterItems grew. It would also risk changing when the loader hides relative to that post. I keep this change purely mechanical so that it is easy to verify.

For edge cases, the value must stay GONE and not become INVISIBLE. GONE removes the view from layout, and the price rows and the loader bar rely on that to collapse space. The catch branch also hides the loader, so a failing response still clears the spinner, and that must stay as it is. I should check that android.view.View is imported in this file. The class probably uses View elsewhere, since it implements OnItemClickListener, but if the import is missing it needs adding, as it was in PaginationScrollListener. I also want to search the rest of the file for other literal visibility or preference-mode arguments. Anything I find should be converted the same way so the file is consistent.

Since this is a constant-for-literal swap, there is no behaviour change to test. Any test would only need to pin down the existing behaviour. After a pagination response, whether it succeeds, comes back empty, or throws, loadingBarSecondary should end up GONE. On the upgrade screen, when a plan has no secondary amount, the secondary price TextView should be GONE while the icon text is still set.